The shop-list adapters no longer build against the layout and helper libraries the project now uses. They refer to a layout helper class with the unclear name `k_2` and call image-loading and view-scaling methods under several old names. This adapter uses `displayImage` and `scaleView`; others use `instance()`, `loadImage`, `scaleWidth` and `AsyCallBack`. I want every adapter to use the libraries' current, consistent API, with no change to what users see. Each shop row should still show its logo or brand image, up to three goods previews with their click-throughs, and the same scaling.

This adapter shows one row per shop, indexing `shopList` directly by position. Each row shows the shop logo, or `brand_image` when `logo` is empty. It then shows up to three goods previews from `shop_goods` entries 0 to 2. Each preview is wrapped in its own try, so a missing entry throws and is swallowed, and only the slots that have goods get filled. The layout helper comes from a vlayout class named `k_2`, which is unclear as a name and is not something I can keep depending on. Images go through `ImageLoader.getInstance().displayImage`, and the inflated root goes through `ScaleHelper.getInstance().scaleView`.

The underlying problem is that the adapters have drifted apart in how they reach the same helpers. The sibling adapters call `ImageLoader.instance()`, `loadImage`, `scaleWidth` and `AsyCallBack`. Those are all variations on the same operations, and the libraries now expose them as `getInstance().load`, `scale` and `HttpCallback`. The layout helper should be vlayout's own `LinearLayoutHelper`, which gives the same single-column stacking these adapters expect. I will make the same substitutions in this adapter as in the others, rather than adding wrapper methods that keep the old names alive. Wrappers would just preserve the inconsistency I am trying to remove.

The edge cases are about overloads. In this adapter, `load` is called with an activity, a URL and an ImageView. In the other adapters it is called with a placeholder resource as a fourth argument, and in one place with only a URL and a view. I still need to check that each of those overloads exists in `ImageLoader`. I also need to check that the three-argument form behaves like the old `displayImage` when the URL is empty or null, since the goods `file` fields may be blank. `scale` is used in two forms. One takes a ViewGroup and must return the scaled view so it can be passed straight into the `ViewHolder` constructor. The other takes an int width, as in the brand selection adapter. Both need to resolve correctly. The click listeners and the swallowed exceptions for missing goods entries are not touched here.

The other adapters in the same family need the identical treatment so the project compiles as a whole: brand selection, home goods, the single-image ad adapter and probably more. That covers the import, the constructor's helper, the image calls, the scale calls and the HTTP callback type in `AddCarPost`/`AddCarNoLoginPost`. Any remaining references to `k_2` or the old method names elsewhere still need a search.

A test should pin down the visible behaviour. A shop with an empty logo shows `brand_image`. A shop with one goods entry fills only the first preview and leaves the other two alone without crashing. The rows lay out as a single vertical list. The inflated item view passes through scaling before binding.